The pagination count in PermissionSetDaoImpl wraps the FROM-tail of the query in a one-element String array and keeps indexing its last slot. It works, but it is confusing to read and maintain. The tail should be a plain string, with the count query unchanged.

Right now the method takes everything after the main query's "from" (found through indexOfFrom, because the conditions may hold their own "from", for example when filtering by name). It stores that tail as the only element of a String array. It then refers to the tail as str[str.length-1] to check for "order by", to cut it off before the count(*), and to build the findByHql call. The array never holds more than one element, so the indexing is pure noise. It probably comes from an earlier split-based approach.

I'll make str a plain String and use it directly in all three places. The behaviour stays the same: the same indexOfFrom(hql)+4 offset, the same cut at the first "order by", and the same "select count(*) from " prefix. An HQL with no "order by" passes through untouched, as it does today. A quick test should check that the count query built for an HQL with and without an order by clause is unchanged.